Two bugs in the app's web view handling need fixing. First, when the start page cannot load, the built-in offline page the app shows can end up saved as the last location, so the next launch reopens that page and not the real start page. Second, tapping a mailto link that has a cc address opens the mail composer without the cc recipient filled in. Both should work as users expect.

In WebViewClientClass, the page-finished handler saves the URL as the location whenever it contains "StartKunde" or "Default". After a connection error the app shows a network-problem popup and loads an offline page through loadData. That page reports back as a "data:text/html," URL. Its content probably echoes the failed start address, so the substring check matches and Main.saveLocation stores the data URL. I will keep the name check and also require that the URL does not start with "data:text/html". The other option is to track an "offline shown" flag. It adds state that has to be reset at the right moments, while the scheme check is local and covers any data page. For mail, the handler puts mt.getCc() into EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a String array, like EXTRA_EMAIL, so the cc is dropped. I will wrap it in a one-element array. What happens when there is no cc still needs a look, since that probably gives an array holding null.

In PageTest I will add a test that triggers ERROR_CONNECT for the start page and waits for MeinMainView.networkProblemPopupOpen. It then feeds the last loaded data back as a data URL through onPageStarted and onPageFinished and asserts that savedLocation() stays null. The link test gets a cc parameter and checks that EXTRA_CC holds the cc address as an array.